The favorites screen no longer builds. It extends a base fragment and uses a binding package that the other list screens have moved away from. It also refers directly to the detail and review activities, which are not part of the build yet.

It should build against the same shared list and native-ad base that the search, download and category screens use, with no change in behaviour:
- the native ad still sits at the top or bottom as configured, and the empty-state text still shows when the list is empty;
- premium users still open details directly;
- other users still see an interstitial and then the guide;
- review still opens after an interstitial, carrying the addon id.

Today `FavoritesFragment` extends `BaseVmBindingFragment` from the `basefragment` package and overrides a `viewModel` property. It implements `getMediaViewId`, `inflateBinding` and `loadNoMediaAd`, and wraps navigation in `withInterstitialAd`. It builds `FragmentFavoritesBinding` from the `databinding` package by passing the root and four child views to its constructor. It imports `DetailActivity` and `ReviewActivity` by class. The category, search and download fragments are all moving onto `com.dradevik.pe.addons.mods.ui.base.ListNativeAdFragment`, so the old base's hook names no longer match anything. Favorites has to follow.

I import `ListNativeAdFragment` under the alias `BaseVmBindingFragment`, the same trick the sibling screens use, so the class declaration and its type parameters stay untouched. The new base asks for the view model through `createViewModel()`. I therefore make the `by viewModels()` delegate private and return it from that function, as `DownloadFragment` and `SearchFragment` do. The remaining hooks map one to one:
- `getMediaViewId` becomes `getAdCount`, which still returns `R.string.ads_native_has_media_view_id`. The name is unclear for what it returns, but it matches the other screens.
- `inflateBinding` becomes `createBinding`.
- `loadNoMediaAd` becomes `onLayoutReady`, which calls `populateNativeAd` with the no-media id.
- `withInterstitialAd` becomes `showInterstitial`.

The ad-slot flag now comes from `AdConfig.instance.isShowFavoriteNativeTop2()`. It stays behind `by lazy`, so the slot position is still fixed for the fragment's lifetime.

For the binding, I keep the existing `ViewFinder.findChildViewById` chain. It still reports the first missing id through the `NullPointerException` message. Once every lookup has succeeded, I return `FragmentFavoritesBinding.bind(view as ConstraintLayout)` instead of calling the constructor. The root cast is unchanged, so a different root type still fails with a `ClassCastException`.

The detail and review activities are the awkward part. One option is to drop the imports and comment out the navigation, but that would silently change behaviour. Another is to add placeholder activities, which this screen should not own. I resolve them by class name with `Intent().setClassName(requireContext(), …)`. The names live in `CategoryFragment.DETAIL_ACTIVITY` and `CategoryFragment.REVIEW_ACTIVITY`, and search and category use the same pair, so when those screens arrive there is one place to revisit. The extras are unchanged: `DETAIL_KEY` carries the addon, and the review key carries `addon.id`.

There are some edge cases. With name-based intents, a missing or unregistered activity only shows up at runtime as an `ActivityNotFoundException`, not at compile time. The premium path previously passed a nullable `context` and now calls `requireContext()`, which throws if the fragment is detached. Clicks arrive while the fragment is attached, so that should hold. The guide intent still uses `context` as before.

The adapter's `submitAddons` now takes a leading argument. I pass 0, which is probably an offset or start index, but what it means still needs a look in the adapter. I also need to confirm that the new base exposes `binding`, `populateNativeAd`, `showInterstitial` and the premium visibility logic used later in `onViewCreated`.

Tests should pin down several things:
- Inflation yields a binding whose top and bottom ad views are present.
- The chosen slot follows the config flag.
- A premium click starts an intent whose component class name equals the detail constant and whose extras include `DETAIL_KEY`.
- A non-premium click goes through the interstitial and then to `GuideActivity`.
- A review click, after the interstitial, targets the review class name with the id extra.
- The empty text toggles with an empty list.